The booking click handler still resets the promo code field using the old PromoCodeFieldState enum from app.pui. The promo field state type now lives in the textfield package as PromoFieldState, and the activity already uses it. The handler should use the same type so the code compiles.

Today, when the user clears an applied promo code, BookingClickHandler does a few things in order. It makes the promo code layout from promoCodePresenter visible. It finds the PUIPromoCodeField by R.id.promo_code_view and sets its state to PromoCodeFieldState.EMPTY. It then nulls appliedPromoCode and re-requests proposition prices. The activity now imports textfield.PromoFieldState and aliases it as PromoCodeState. That means the field's state type is probably PromoFieldState, and the old app.pui import would no longer line up with what setState expects.

The fix is limited to this class. I swap the import to textfield.PromoFieldState and pass PromoFieldState.EMPTY. I could add a local alias the way the Kotlin activity does, but Java has no import aliases, so I use the real name. I still need to check that PromoFieldState defines EMPTY and that no other caller uses the app.pui type. A test should confirm that clearing the code leaves the field in EMPTY and still triggers a price request with a null promo code.